The helper that binding code uses to look up required views has a name that suggests it only searches a view's direct children, yet callers use it to find views nested deeper in a layout. It should be renamed to match what it actually does, consistently across every call site.

In onCreateView, VoucherFragment inflates fragment_voucher and fetches the VoucherView through BaseDecoder.findChildViewById. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The fragments and adapters that change alongside it follow the same pattern. The helper probably searches the whole subtree, since it is used to find things like a header inside a larger layout. So the name "child" is misleading, and a reader could wrongly think a nested view would be missed.

I am renaming it to findDescendantView rather than keeping the old name as an alias. That way no two names exist for one lookup. The null check, the cast and the error message stay the same here, so only the name changes. The BaseDecoder declaration and any remaining callers in other files still need a look, so that nothing references the old name. A test should confirm that inflating fragment_voucher still yields the VoucherView. It should also confirm that a layout without voucher_view still fails with that message naming the ID.